The recording use-case factories in the hub package are typed against two opaque, unclear types, `N9.e` and `Ia.a_2`, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire alongside the rest of the graph. They should declare themselves as ordinary injection factories taking standard providers, with their behaviour unchanged.

Right now `RecordingCancelUseCaseFactory` implements `e<StopDalnoVikUseCase>` and holds its `RecordingRepository` source as an `a_2<RecordingRepository>`. The constructor and the static `create` take the same type. It is unclear what `e` and `a_2` are beyond being a factory and a provider by shape. The sibling factories in this package, `RecordingDeleteUseCaseFactory`, `RecordingUseCaseFactory`, `RecordingStatusUseCaseFactory` and `RecordingListUseCaseFactory`, follow the same pattern, and so does `EpgFactory2` elsewhere. So I am changing them together to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving some on the old types would split the graph.

This is a type-only swap. Field names, the constructor, `create`, and how `get()` builds a new instance per call all stay as they are. Any callers that hand in `a_2` instances probably need a look, so they pass `Provider` objects instead, and so do any remaining users of `e`. A test should build the factory from a stub `Provider<RecordingRepository>` and check that `get()` returns a fresh use case each call.